The generated model classes' equals methods call null-safe comparison through a helper, ObjectsUtil, whose method name varies from class to class (areEqual, equal, x, equalsNullSafe). That makes the classes inconsistent and hard to read. They should all use one standard null-safe equality call so the helper can go away.

In AssistantCapabilitiesResponse.equals, the available flag is compared directly. Then reason, intents and tones each go through ObjectsUtil.areEqual. Across the sibling classes the same null-safe check has several other names: ObjectsUtil.equal, ObjectsUtil.x and ObjectsUtil.equalsNullSafe. Nothing in this file shows a reason for the variety. Kotlin's own Intrinsics.areEqual already does a null-tolerant equals, so I import kotlin.jvm.internal.Intrinsics and call it for all three fields. I could make every site agree on one ObjectsUtil name instead, but the standard runtime call is clearer and lets ObjectsUtil be dropped if nothing else needs it. That is still to be checked in the files I have not opened yet.

The order of the comparisons stays the same, so equals still checks fields in the same order hashCode combines them. A test should pin down four cases for equals. Two instances with equal fields and both reason values null are equal. One null reason against one non-null reason is not equal. Lists that differ in intents or tones are not equal. Equal objects still give the same hashCode.